In the admin place picker screen, the list of places draws underneath the top bar, so the first entries are hidden behind it and cannot be read or tapped easily. The list should begin just below the top bar and stay clear of the scaffold's other reserved areas.

PlacePickerContent builds a Scaffold with PlacePickerTopBar and a SnackbarHost. The content lambda receives contentPadding but never uses it. PlacePickerList is placed directly in the slot, so it fills the whole scaffold area and its top items sit under the top bar. The fix is to apply that padding. PlacePickerList's signature takes state, onRefresh, listState, onPlaceSelected and hostState, and no modifier. Rather than change its parameters, and possibly other call sites, which I still need to check, I wrap it in a Box with Modifier.padding(contentPadding). That needs the Box import.

One caveat is that padding the wrapper, rather than using the list's own contentPadding, means items will no longer scroll behind the top bar. That is acceptable here. If PlacePickerList contains a pull-to-refresh indicator, it will now anchor below the bar as well, which is probably what we want. A UI test should check that the first place item is fully visible below the top bar and can be clicked.